The position autocomplete adapter's filter misbehaves. It reuses one shared suggestions list across filter runs, so results already published can be wiped or changed by a later filter. For a null constraint it hands back the live backing list, not the full set of positions. Each filter result should be independent, and a null constraint should yield every position.

Today performFiltering clears a shared `suggestions` field and then fills it. It returns that same list as `oReturn.values`. Filtering probably runs off the UI thread, and publishResults likely hands the values back into the adapter. So the next filter call can clear a list the adapter is still reading, or has already copied into items. For a null constraint, the code returns `items` itself. That is the adapter's live backing list, which may already be narrowed by an earlier filter, and publishing it back onto itself could also alias or clear it.

My fix is to build a fresh local suggestions list on every call. For a null constraint, I return a new copy of `tempItems`, the full snapshot, along with its size. Copying is better than returning `tempItems` directly, because that would expose the snapshot to later mutation. I should check publishResults and decide whether the `suggestions` field can be dropped. Tests should cover two back-to-back filters and check that the first result stays intact. They should also check that a null constraint after a narrowing filter restores every position.